The shared database is rebuilt whenever getInstance receives a different application context. The replaced instance is never closed, so two Room instances can end up open on the same database file. The app should keep exactly one database instance for the whole process.

Right now getInstance remembers the application it was built for in instanceContext. When a caller's application context differs, it builds a new Room database named "drink_water_database" and reassigns the static settings. The old instance is simply replaced and stays open. Anything still holding its DAOs or LiveData probably keeps using a separate connection and may miss writes made through the new one. In a real app there is one Application, so this check only seems to matter when something creates a fresh application per run, which is likely the test host.

I'll drop the context tracking and return to plain double-checked initialization. I could instead close the old instance when the context changes, but that would break anyone still holding the previous DAOs. The DatabaseTest cases for the dashboard drink round trip and the intro-to-settings flow depended on a fresh database per AppHost, so they go. A test should pin down that repeated calls return the same object, even from different contexts, and that settings is assigned only once.